The meal read screen has fallen out of step with the code around it. Its event collector, the write screen and the shared popup, photo-detail and sticky-header components have moved on, and the screen still uses old names, types and private members. The collector can only reach it through awkward accessors. The screen should work against these collaborators as they are now. Any write-screen result from 301 to 304 should reload the meal. Editing a meal should reopen it in modify mode. The menu source should come from the "route" extra. Photo detail should receive image info rather than plain strings.

The read screen drives the collector-facing work through private members: `updateData`, `isShowExistdialog` and `goPhotoDetailActivity` are private. `MealReadEventCollector`, which is Java, therefore goes through `access$getBinding` and `_access$...` helpers. It already reads and writes `isMealEmpty` and `isAdReloadPending`, but the activity has no fields by those names. It has `isBannerAnimating` and `isBannerHidden` instead. I want the collector to call the activity directly. So I make those three methods public and expose the two flags as `@JvmField` properties. The collector can then call `getBinding()` and the methods by name. The old banner flags go away, and I still need to check nothing else reads them.

The write-result handling is the main behaviour change. Today `handleWriteResult` ignores anything but `RESULT_OK`. It then switches on `WRITE_ACTION`: ADD refreshes with `WRITE_PERIOD` (or 0), MODIFY refreshes plainly, and a missing action does nothing. The write screen now reports its outcome through result codes 301 to 304. Under the current handler, any of those would be dropped, because none of them is `RESULT_OK`. I replace the inline handler with a small named callback, `MealActivityCallback`, built with the activity and a selector. That way the launcher and the edit click share one place that talks to the write screen. I keep a comment at the launcher that states the 301–304 rule. I considered keeping a lambda that checks the code range inline, but the edit click needs the same "open the write screen" logic with mode 3. One callback type with an index keeps that in one place. The old behaviour also used only `it[0]` of the clicked group. That needs a look inside the callback, so the first model is still the one edited.

Several renames come from the other side. The popup is now `ListSelectPopup`. The modify mode passed from the exist-dialog becomes `MealWriteViewModel.MEAL_MODIFY_TODAY`. The adapter flag is `isShowEdit`. The toolbar helper is called as `updateUIToolbar(toolbar, id)`. The state type is `MealViewState`. Photo detail takes `ArrayList<ImageInfo>`, which matches what the collector hands over from `getImageList()`. `StickyHeaderDecoration` now lives in `presentation.meal`, the same package as this screen, so the import from the widget package goes away. `MealListActivity` makes the matching change. The menu source is read from the "route" extra, which is the same key this screen already puts on the photo-detail intent.

The banner animators move from inline lambdas to `BannerAnimatorListener` with an index: 1 for the fade and 0 for the slide. The fade should still drive alpha. For the slide, I add the rule that the banner's height follows its offset beyond `bannerHeightPx`, and I note that next to the slide. The fade's 100 ms against the slide's 200 ms stays as it is.

Edge cases. A result code outside 301–304, including plain `RESULT_OK`, probably should not reload any more, and I need to confirm the write screen never relies on `RESULT_OK` here. In the exist-dialog, position 2 (cancel) still matches no branch. `submitList` still always gets a single entry, even for a null meal, and that has to keep working with `MealViewState`.

A test should check that result codes 301 and 304 each trigger one reload and that codes just outside that range do not. The edit click should open the write screen in modify mode with the first model of the group. When the collector gets an update while `isMealEmpty` or `isAdReloadPending` is set, it should show the banner, clear `isMealEmpty`, and rebind the ad once for a pending reload.